The multi-select folders screen and several other activities mishandle their service binding. If the activity resumes again, or is torn down, before the service connection arrives, it can bind twice or leave a connection behind without releasing it. Each screen should hold at most one binding and always release it.

Today onResume starts and binds MainService only while serviceBound is false. That flag probably becomes true only once onServiceConnected runs. Binding is asynchronous, so there is a gap. A second onResume in that gap calls bindService again. If the activity is torn down in the gap, the cleanup skips unbindService because serviceBound is still false, and the connection is left registered. The root problem is that one flag stands for two things: "the connection is live" and "a bind is pending".

I will split them. A separate bindRequested flag takes the return value of bindService. It gates new binds in onResume and the unbindService call in cleanup, where it is cleared before unbinding. serviceBound keeps gating only the listener removal, because that needs a live mainService. If bindService returns false, the flag stays false and the next resume retries. The same pattern has to go into every activity that binds this way.

A test should cover three cases. Resuming twice before the connection arrives gives one bind. Destroying before the connection arrives still unbinds exactly once. A failed bind triggers no unbind.